In the geocoded-address handling of LocationUtils, the two local variables are named streetAddress and cityAddress, but they actually hold the locality and sub-locality. Anyone reading or changing the code is likely to assume the wrong field. The names should say what the values are, and the location listener must keep getting exactly the same values as it does now.

The code takes the first Address from the geocoder result. It puts getLocality() into a variable called streetAddress and getSubLocality() into one called cityAddress. The comment just above already says "Locality fills the first slot and sub-locality the second," so the names contradict what the code does. Neither value is a street, and the sub-locality is usually smaller than a city. That makes the code easy to misread, for example by someone who later decides to "fix" it by swapping the values or reaching for getThoroughfare.

I will rename the two locals to locality and subLocality and change nothing else. An empty locality still falls back to R.string.address_not_available, an empty sub-locality still becomes "", and both sendLocation overloads get the same strings in the same order. The alternative would be to make the code match the old names by pulling real street and city fields. That would change what the listener receives, and this task is only about readability. The names are local, so no other code needs to change. No new test is needed, but an existing test should still show the placeholder text when locality is empty and an empty second line when sub-locality is empty.